The task-list use case converts its RxJava 2 Flowable into an RxJava 1 Observable by instantiating an internal interop class directly and calling Observable.unsafeCreate. It should go through the interop library's supported public entry point, so the code keeps working if that library's internals change.

Today GetTaskListUseCase fetches a Flowable of tasks and checks it with ObjectHelper.requireNonNull, which fails with a NullPointerException carrying "source is null". It then wraps the Flowable in a hand-built FlowableV2ToObservableV1 passed to Observable.unsafeCreate. That class is an implementation detail of the interop library, and unsafeCreate skips the usual safety wrapping, so our code depends on internals it should not touch. The library's public facade, RxJavaInterop.toV1Observable, does the same conversion, so I use that and drop the internal import.

I keep the explicit null check. The comment says a null source must fail at that point with that message, before any wrapping. The facade probably does its own null check as well, but I don't want to depend on its exact message. Other converters in the project probably use the same internal pattern and still need a look. A test should pin down that emitted task lists pass through unchanged, that errors and completion propagate, and that a null source still throws NullPointerException with "source is null".